In the auto search dialog, when the demodulator is DVB-T, ISDBT or DVB-T2, the bandwidth spinner opens on the wrong entry. It should start on the bandwidth stored in the tuner settings, so users see the bandwidth that a search will actually use, matching what the advanced search window shows.

For the non-DTMB cases 1, 3 and 4, the dialog sets bandwidthSpinner to settings.selectedIndex. That field is unrelated to bandwidth. The settings row now exposes bandWidth, an index into bandwidth_type. SearchThread reads it and adds 5 to get 5, 6, 7 or 8 MHz, so the stored value is already a spinner position and can go straight into setSelection. The advanced search window is getting the same fix: its bandwidth field is being renamed to bandWidth. I should pass the stored position through unchanged and not convert it to megahertz.

The DTMB case (2) has its own handling, and I'm leaving it alone. Any other place that still reads selectedIndex for bandwidth needs a look. A stored value outside the adapter's range would probably be a problem, so its default should be checked. A test should store each bandWidth value and confirm the spinner opens on that position for modes 1, 3 and 4.